Robolectric tests that use the app's test application can hang forever. This happens when an error reaches the main thread's uncaught-exception handler, for example an undeliverable RxJava error. Cockroach, installed by AppApplication, then restarts the main looper and keeps the test thread. Such errors should just be printed so the test run finishes. Errors on other threads should still go to Cockroach as they do now.

Today TestAppApplication clears ARouter state, binds utilcode with Utils.init, and calls super.onCreate(). AppApplication installs Cockroach there, and probably that sets the default uncaught-exception handler. On a device, when an error reaches the main thread's handler, Cockroach restarts the main looper so the app keeps running. Under Robolectric the main looper runs on the test thread, so that restarted loop never returns and the test hangs. RxJava sends undeliverable errors to the uncaught handler, so this can happen without any obvious crash in the test.

I'll wrap the handler only in the test application and leave the production Cockroach setup alone. After super.onCreate() I read the current default handler, which is probably Cockroach's. Then I install a handler that checks whether the thread is Looper.getMainLooper().thread. If it is, it prints the stack trace, which is what would happen without Cockroach. Otherwise it forwards to the saved handler, null-safe in case none was set. A test should emit an undeliverable RxJava error on the main thread and check that the test still completes. It should also check that a background-thread error still reaches Cockroach. The class comment should explain why this wrapper exists.